The Robolectric screen tests each carry their own copy of the same small helpers. AddressActivityTest and OrderCommitActivityTest each define an identical private popup() that fetches the latest popup window, and SearchActivityTest spells that lookup out inline. Some tests call ok through a Buyer instance, and others log in their own way. This repetition makes the tests harder to read and easy to let drift apart. The address test should use the shared test helpers for finding the popup and for making a direct server call, so all screen tests behave the same way.

In AddressActivityTest the region picker step waits in TestServer.await until popup() is non-null and showing, then reads the AddressPickerView from its content view. popup() is a private static method that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OrderCommitActivityTest has the same private method, and SearchActivityTest writes the lookup inline twice. The delete test checks the remaining addresses with buyer.ok(...). The other test classes are moving to TestServer.ok and TestServer.call for direct requests, so the address test would be the odd one out.

I want one lookup in the shared Buyer helper that the screen tests already use for row and open, so I call Buyer.popup() here. The popup helper probably belongs there rather than in TestServer because it concerns the app's UI and not the server. With the local method gone, the PopupWindow and RuntimeEnvironment imports are no longer used in this file. The shadowOf static import stays, because other code here may still use it; I need to check that. The buyer.ok call becomes TestServer.ok with the same lambda, so the lookup by buyer.id does not change.

Buyer.popup() has to keep the old meaning exactly. It should return the latest popup window or null, because the await loop keeps clicking rl_create_address until a popup appears and is showing. The assertions stay the same: after a delete one address is left, named 张三丰, and saving a new address shows the 保存成功 toast. That behaviour is what these tests should keep pinning down.